The PK seats layout can crash when it redraws the other side's seats before the PK seat list has been set: the list is iterated without checking for null. Redrawing at that moment should do nothing instead of crashing.

Right now refreshOtherSeats reads viewModel.getPkSeats().getValue() and loops over it directly. The existing comment already admits the list has to be set first. A LiveData-style getValue() can return null before anything is posted, so any refresh that fires early, probably during layout setup or before PK data arrives, throws a NullPointerException in the for loop. The simplest fix is to return early when the list is null, because with no seat data there is nothing to draw. A later refresh, once the list is set, will then do the real work. I am not defaulting to an empty list or adding a null check at the call sites. That would spread the fix around, and the early return keeps the behaviour local.

refreshMySeats has the same pattern on viewModel.getSeats(), but I'm leaving its logic untouched here. I will only reword its comment so it no longer points to refreshOtherSeats as having the same requirement. A test should call refreshOtherSeats while getPkSeats() has no value and expect no exception and no seat changes. It should also check that a populated list still updates the seats as before.